When lists are unpacked on a linked device, the check for whether Dropbox already knows a file uses only its bare name, and the upload path is built by hand. Already-synced lists may be uploaded again or land in the wrong place; each unpacked list should be checked and uploaded by its real Dropbox path.

In the unpacking loop, after a file is written and closed, the code uploads it only when DBClientFactory.getClient(context) returns a client and mDbxFileSystem.contains(fName) is false. fName is the bare file name. The file system probably keys its entries by Dropbox path, so this check likely never matches and every unpacked list looks new. The upload target is also glued together by hand as "Lists" + File.separator + fName, which can drift from how the rest of the code maps local files to Dropbox paths.

I'll check membership with mDbxFile.convertToDBPath(file.getPath()), so the lookup uses the same mapping as everything else, and I'll pass the local path to mDbxFile.upload. This assumes upload now takes a local path and converts it itself, which is why the upload call in mDbxFileSystem also switches from the converted path to f.getPath(). That contract change still needs checking at every other caller of upload. Hardcoding "Lists" would break for any file that isn't under BASE_LISTS. A test should pin down the startup sync: a list that is already on the server is not uploaded again, and a new local list ends up under /Lists with the right name.